When Android recreates the coupon list screen, for example after the process is killed in the background or after a configuration change, the coupon fragment cannot be restored and the app crashes. The fragment should come back showing the same coupon type and state.

The fragment has only a constructor that takes a Context, a coupon type and sucId. When the system re-instantiates fragments it calls a no-argument constructor. None exists, so restoration fails. Even if one existed, onCreateView assumes mContent was already built, probably by init() somewhere in the normal setup path. It reads mContent.getParent() straight away, so a re-created instance would hit a null mContent. Nothing persists couponType or sucId either, so those values would fall back to their defaults.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. I'll save couponType and sucId in onSaveInstanceState. In onCreateView, when mContent is null, I take the context from getActivity(), read back the two ints from savedInstanceState if it is present, and call init(). A cleaner route would be moving everything to setArguments, but that means touching every caller. The smaller approach covers the restore path.

Edge case: getData casts context to V36UtopCouponList, so this only works while the host activity is still that class. That needs a look. A test should rotate the device or kill and restore the process, then check that the fragment shows without crashing and keeps its coupon type.